Pressing OK in the URL/title input dialog with an empty URL closes the dialog silently, and no URL is saved. The user-agent editors behave the same way on blank input. Instead, the dialog should stay open so the user can fill in the missing fields, and nothing should be lost without notice.

Right now the positive button in UrlTitleInputDialog is registered through setButton with a DialogInterface.OnClickListener. When isEditUrl is true and the URL is blank, the listener returns early. But AlertDialog's own button handling dismisses the dialog after every click anyway, so the early return only suppresses the result, and the user's typing disappears. The existing comment says as much. I'll keep the validation logic in a single okListener and still pass it to setButton. In an OnShowListener I'll replace the OK button's View.OnClickListener so it calls okListener directly. That bypasses the automatic dismiss. I also need to confirm that okListener dismisses explicitly on the success path, because otherwise a valid entry will leave the dialog open. UserAgentEditDialog and UserAgentPatternEditDialog get the same treatment.

In the test I click OK on the URL input before entering anything, idle the looper so the show listener has run, and assert that input.isShowing() is still true. After that, the normal fill-and-OK flow should still work.